In PSGameActivity, the exit action does not leave the game the way the lost-connection flow does. It only asks the view model to stop. The magnifier and the wheels also never report back to the activity when they stop. Exiting should go through the same lost-connection exit action, and the activity should hear when any magnifier or wheel stops, so the game can react to it.

Right now `requestExitAction` calls `viewModel.requestStopAction()`, the same thing the stop path does. Exit and stop are therefore the same. I want exit to call `viewModel.exitWithAction(lostGameConnectionAction)` so it takes the exit path with that action. `lostGameConnectionAction` is probably a field in this class already. I still need to check that it is set before `requestExitAction` can run.

In the setup block where the activity registers with `ErrorHandlerImpl` and `NotificationCenter`, nothing registers it with the magnifier or the wheels. I will register it as their stopped listener there: `setOnMagnifierStoppedListener` on `magnifier` and `setOnWheelStoppedListener` on each entry in `wheels`. Both need null checks, since the magnifier may not exist and the array may have empty slots.

This also means the activity has to implement both listener interfaces, and I still need to confirm that. A test should check that exit calls `exitWithAction` with the lost-connection action. It should also check that each non-null wheel and the magnifier end up with the activity as their listener.